Several view-binding classes, including the one for the quick-pay success screen, call helper methods and override a click callback under unclear single-letter names (`Utils.c`, `a(View)`). These probably do not match the binding library's API, so the binding may not build, or clicks may never reach `onViewClicked`. The bindings should use the library's real method names so both text views dispatch clicks.

In this binding, `text_quickPay_toOrder` is already looked up with `Utils.findRequiredView`. It is then cast with `Utils.c`, and each `DebouncingOnClickListener` overrides `a(View)` to forward to `target.onViewClicked(v)`. Those names are unclear. Sibling bindings mix the same forms (`Utils.a`, `Utils.b`, `Utils.c`). The library's helpers are probably `findRequiredView`, `findRequiredViewAsType` and `castView`, and its abstract callback is probably `doClick(View)`. If so, `@Override` on `a` fails to compile, or the debounced click lands somewhere that never calls the handler. I will rename the callers instead of adding shim methods, because shims would keep the unclear names alive.

Both listeners here change together: `textQuickPayToOrderView` and `textQuickPayToContractView`. The cast keeps its id, description and `TextView.class` arguments. Other bindings (`PerfectContractInfoFragment`, `ContractManageActivity`, `NewContractBodyActivity`, and more) need the same renames. A test should check that clicking either view calls `onViewClicked` with that view, and that a missing id fails with the description text.